The address block of our forms does not hold together. Its zipcode field is "validated" by a generated view-binding class and an unrelated colour spec. The street, number, neighborhood, state and city fields take their validators from an opaque internal helper, so nothing really checks them. The state picker is an unrelated balance widget. The field settings and callbacks are typed against types outside the form model. I want every required address part to be checked as required, and the zipcode also checked as a valid zipcode. State should be picked with the form's own drop-down select. The field should accept the form's own property type and change callbacks, so screens can actually use it.

Right now FieldAddress is built around types that do not belong to the form model. Its settings are a FieldSettings, and screen and controller are a FormScreen and a FormController imported from outside the form package. Inside the body, the zipcode FormFieldConfig lists ActivityForgotPasswordBinding and BarColorSpec as its validators. Every other required part (street, number, neighborhood, city and the state select) gets its validators from q0_2.u(), whose name tells me nothing about what it returns. The state picker is a FormSelectBalance. None of this says "required" or "zipcode", so the checks the form relies on before revealing and submitting the address are not what they seem.

The cause is that the field was written against the wrong vocabulary. The FormFieldConfig arguments also use old names: transform, maxChars, minChars and onchange. The form config now takes type, maxLength, minLength and onChange. I want the field to speak the form's own language. That means FormFieldProperties for settings, plain RequiredValidator instances on each mandatory part, and RequiredValidator plus ZipCodeValidator on the zipcode. The state picker becomes the form's FieldSelect, which is being added next to FieldSelectComponent with id, label, callback and options, as its preview shows. The old imports, including the internal vision class, can then go.

For screen and controller, I could keep dedicated interfaces. But the form already exposes its change hooks as onFieldChange and onTextChange. So I am typing them as function values: a three-string callback for postal lookups and a two-string callback for manual edits of the parts. That keeps the field free of screen classes. Callers that keep the address in the address state can simply pass null. I am leaving a short comment on the parameters saying exactly that. I still need to check where screen and controller are invoked in the body and at every construction site, and update those callers to pass lambdas or null.

The limits themselves stay put, and only their names change. The zipcode is still masked "#####-###", digits only, with at most 8 digits, so 01310100 shows as 01310-100. I am updating the comment that explains this to say maxLength. Its onChange still forwards to setText. Street stays at 5 to 144 characters, neighborhood at 6 to 60, city at 2 to 60. The number field stays alphanumeric with a minimum of 1. The complement keeps its 60-character cap and an empty validator list, since it is optional. The state select keeps its empty callback, so picking a state still does not write back into the address state.

Edge cases are mostly about null. When address is null or a part is missing, every text falls back to an empty string, and the cep falls back to "". The required validators must then report those fields as invalid rather than silently passing. The zipcode validity flag is still refreshed from the field on each composition before visibility is decided. So the detail rows should only appear once a cep passes both the required and zipcode checks.

A test should pin down that an empty zipcode fails and a well-formed 8-digit one passes. Incomplete zipcodes should keep the detail rows hidden. With an address loaded, each required part should fail when cleared and pass when filled within its bounds. The complement should always pass. The state field should fail while empty. Constructing FieldAddress with null screen and controller should compose without errors.